When two forms with client-side checking appear on the same page, both emit a script defining a function named checkForm. The later definition replaces the earlier one, so the first form ends up validating against the second form's rules, or against none at all. Each form on a page should keep its own validation. The first form's output should stay as it is today, so existing pages and scripts that expect checkForm keep working.

Today FormTagExt always writes "function checkForm(f){...}" in doEndTag. That happens even when check is off, and then the function just returns true. When check is on, doStartTag sets onsubmit to "return checkForm(this);". Functions are global in the browser, so with a second form on the page the last definition wins. An earlier form that checks can lose its rules. A later form without check can silently turn off an earlier form's validation. The fix is to give each form in the request a distinct function name. A per-instance field would not work, because containers pool tag instances and the count has to cover every form rendered in the request. So I keep a counter in request scope under the class name. The first form still gets plain checkForm, and later forms get checkForm1, checkForm2 and so on. This keeps the single-form output byte-identical and spares any hand-written script that calls checkForm.

I resolve the name in doStartTag, before setOnsubmit, and store it in a field that doEndTag reuses. That way the onsubmit handler and the script definition always agree. I also bump the counter when check is off, because those forms still emit a function and would otherwise collide. The tests should render a second checking form on the same page. They should assert that its onsubmit calls checkForm1 and that the matching function holds the second form's own rule.